In MainActivity, three fields declared as TextView carry names that start with "edit": editTextTriangulo2, editTituloTriangulo2 and editTextBlank. Everywhere else in the class, the "editText" prefix marks input fields. These three are static labels (the second triangle's title and text, and a blank spacer), so the names mislead anyone reading the show/hide logic. Rename them so each matches the id of the view it binds to and reads as a label. Behaviour must not change, and the second-triangle views must still hide and show together.

Today the activity declares three TextView fields, editTextTriangulo2, editTituloTriangulo2 and editTextBlank, and binds them in setup to R.id.textTriangulo2, R.id.textTituloTriangulo2 and R.id.textViewBlank. Apart from that, they appear only in the two methods that set the second-triangle group to View.GONE or View.VISIBLE. In those methods they sit next to real input fields such as editTextLadoC2Calc and editTextAnguloC2Calc. The "edit" prefix makes it look as if they take input, which they don't.

The simplest fix is to give each field the same name as its layout id: textTriangulo2, textTituloTriangulo2 and textViewBlank. That ties each field directly to its view and removes the false "edit" signal. I could invent a new prefix such as "label", but the ids already read well and are what I'd search for. Changing the ids themselves would reach into the layout file, and this should stay a change to this class alone.

The work is the declaration, the three findViewById assignments, and the references in the hide and show methods. The binding calls keep the same ids. Those methods keep setting the same views to the same visibility, next to the same other views, including btnPlus_2. The types stay TextView, so no casts change. Before I finish, I still need to grep the whole class for any other use of the old names. The excerpt I'm working from doesn't cover the whole file, and a missed reference would be a compile error, not a silent bug, so the compiler will catch it.

There's no logic to test. The compile is the main check. A quick manual or instrumented check that toggling the second triangle hides and shows both labels and the blank spacer, along with the input fields, would confirm nothing was bound to the wrong view.